The per-activity injector for ScratchCardClaimActivity still references the parent graph through the old AppComponent type. The other subcomponents and factory providers now point at the concrete app component implementation. This one needs to match so the graph compiles and stays consistent.

Right now ScratchCardComponent keeps its parent in a package-visible field typed as AppComponent, and its constructor takes an AppComponent. It assigns that field before initialize() runs, because nearly every provider reads from the parent. The provider fields it reads, such as the view-model providers, probably live on the concrete implementation rather than on the interface. Sibling classes like MainComponent, FriendsActivitySubcomponentImpl, ExitGameDialogComponent and the factory providers are moving to AppComponentImpl, so this class also has to take and store AppComponentImpl. I could cast at each use instead, but that would scatter casts and hide mismatches. Retyping the field and the constructor parameter keeps the class the same as its siblings.

Only the type changes. The constructor order stays the same: assign appComponent, then call initialize(instance). I also update the class Javadoc so it names the new parent type. Whatever constructs ScratchCardComponent probably already holds an AppComponentImpl, but that call site still needs a look. A test should build the component from an AppComponentImpl and confirm that the ScratchCardClaimActivity injection still resolves.